The base view model's network check is called isLoading(), but it reports whether the device has a network connection. Callers that guard requests with it read as if they were checking load state, which misleads anyone maintaining them. The check should carry a name that says what it actually tests.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. Every request guard, including getPrefillApi here, reads as "only fetch while loading." That is the opposite of what a reader would expect. Its real meaning is "only fetch when online." I am renaming it to isNetworkConnected() and leaving its body as it is, so it still writes the loading LiveData. Another option would be a new method that leaves isLoading() in place, but then two names would exist for one check. A plain rename keeps a single meaning.

Every caller has to move to the new name: the view models, fragments that call viewModel.isLoading() directly, and comments that name the old method, such as the one above getPrefillApi and the note in the challan view model. Behaviour does not change, so a test only needs to confirm that getPrefillApi still skips the request when offline or when the year is null or empty.